Several places in the notes code, including the sort-order loader, store a value in a local variable only to return it or pass it along on the very next line. This adds noise when reading the code. It should return or pass the value directly, with behaviour unchanged.

In NotesSortOrderLoader the method builds a SortOrderPreference.SortOption array and assigns it to a local named sortOrder. After a blank line it returns that local, and nothing else touches the variable. The same pattern shows up elsewhere in this cleanup. A launch Intent is built and then started. A ContentValues is built and then inserted. A Parcelable recycler state is read and then put into a Bundle. Each of these locals is used exactly once, right after it is assigned.

I'll return the array initializer directly. The three options and their format strings stay exactly as they are. The neighbouring comment already explains the ordering, so the local's name adds nothing. I'm not restructuring the options or moving them into a static field, because they take a context argument, and that stays out of scope. NotesContentFragment then no longer needs its Parcelable import. There is no new behaviour to test. A check that the loader returns the same options in the same order, with the same sort strings, is enough to pin it down.